Converting a collection with CharsetConvertUtil only works for beans. Strings inside a collection, such as the values of an HQL `in` list, come back unconverted, so queries on Chinese text stored as ISO-8859-1 find nothing. Every element, strings included, should come back converted.

Right now the Collection branch of convertObjCharset calls convertObjCharset on each element, throws away the return value, and returns the original collection. That works for beans, whose properties are set in place. A String is immutable, so its conversion only exists in the return value, which gets dropped. A list of GBK strings passed as an `in` parameter therefore reaches the query unchanged. I can't write the results back into an arbitrary Collection in place, so I'll build a new ArrayList sized to c.size() and add each element's converted result.

One edge case is that the caller now gets a List even when it passed a Set or another Collection type. The order follows the source iterator. Beans stay the same objects, still converted in place. Callers that ignored the return value and relied on in-place change probably need a look. A test should save a value as ISO-8859-1 and count matches through an `in (:values)` list given the GBK string.